The media grid fragment is full of bare numbers whose meaning the reader has to know by heart. Visibility is set with 0 and 8, the activity result is compared with -1, the permission result with 0, toast durations are passed as 0 and 1, the "no position" marker is -1, and the storage permission request code is written out as 1101. Comments exist only to translate these numbers. I want the fragment to say what it means using the platform's named values, with comments that no longer need to decode numbers. Behaviour must stay exactly the same.

Today MediaGridFragment works, but it reads like a puzzle. updateEmptyState calls setVisibility(8) on noMediaLayout and setVisibility(0) on recyclerView when mediaItems has entries, and does the reverse when it is empty. The Javadoc has to say that 8 is GONE and 0 is VISIBLE. onActivityResult checks resultCode == -1 and explains in a comment that this is the OK result. onRequestPermissionsResult compares grantResults[0] with 0 and uses 1101 for the request code. Toasts go through ToastHelper.makeText with durations of 0 or 1. The edit menu path calls mediaAdapter.selectAndShowCheck(-1, 0), which packs two unrelated magic numbers into one call.

The cause is that none of these values carry their names. Each one matches a framework constant: View.VISIBLE and View.GONE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and RecyclerView.NO_POSITION. In the adapter, selectAndShowCheck treats -1 as "no item, only change the toggle visibility", and that is exactly what NO_POSITION means. Its second argument is stored as checkVisibility, so View.VISIBLE is the right name for it. Using these constants makes each call explain itself, and the comments can drop their "0 is View.VISIBLE" asides. I will keep the rest of the comment text, such as the note that a missing index removes position 0 and that an empty grant array counts as denied. I also need the Activity, PackageManager and Toast imports. I should check that RecyclerView is imported in this file, since only GridLayoutManager appears next to it in the import block.

For 1101 there is no framework constant. It is the app's own code for the storage request, and the place that issues the request and the place that handles the result must agree on it. I want both to use one shared constant, PermissionsManager.REQUEST_CODE. I still need to confirm that it exists, that its value is 1101, and that the code issuing the request uses it too. If it doesn't, the two sides could drift apart without anyone noticing.

I am leaving 124 as a literal on purpose. It is an activity request code that belongs to this screen, there is no framework name for it, and the sibling MediaFragment does the same with 125. Inventing constants for these codes is a separate decision. The "is_image_deleted" and "index" extra keys are strings with clear meaning already, so they stay as they are too.

Edge cases come down to values. Every replacement has to compile to the same number, or behaviour changes without any error. GONE is 8, VISIBLE is 0, RESULT_OK is -1, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, and NO_POSITION is -1, so they all match. The conditions themselves stay the same. The permission branch still treats a non-matching request code, an empty array, or a first result other than granted as denied, then shows the long toast, shows noPermissionLayout and hides progressBar. The same cleanup is going into MediaFragment, VideoOptionSelectListener, MediaAdapter and VideoPlayerDialogListener, so this fragment should match them.

A test should confirm that nothing observable changes. With a non-empty item list, the grid is visible and the empty layout is gone, and an empty list gives the reverse. A RESULT_OK result with code 124 and the deletion flag removes the item at the given index, and any other result does nothing. Denying the 1101 request shows the permission layout and hides the spinner, while granting it shows the spinner and calls loadMedia. Entering edit mode makes the check toggles visible without selecting any single item.